When a DeviceCapType is filled in by setData more than once, the image-format and video-format support lists keep the entries from earlier calls and add the new ones after them. The object should hold only the capabilities from the most recent data.

Today setData reads an unsigned count byte, so 0 to 255 entries, and appends that many Bytes to IFMT_SUPPORTS. It then reads VTRANSPORT and a second count, and appends VFMT objects to VFMT_SUPPORTS. Neither vector is emptied first. The existing comment says so: a second setData keeps the entries from the first. So reusing one instance for a fresh capability answer leaves stale formats at the front of each list, and counts come out inflated. The fix is to clear each vector just before its read loop and to rewrite the comment to match. I prefer this to building new vectors, because other code may already hold references to these fields. Clearing keeps the same objects. A count of zero should now leave each list empty. A test should call setData twice with different payloads and check that both lists hold only the second payload's entries.